The goal screen's activity calls its libraries through short, unclear names: the data binding entry point, the reactive stream and disposable container types and their methods, the action bar "show up button" call, and the bottom-sheet pager setup. None of these match the documented APIs of those libraries, so the screen is hard to read and likely won't build now that the goal helper returns standard reactive types. The activity should use the libraries' public names, with goal uploads, the up button and the honor pager bottom sheet working as they do today.

Today the activity inflates its layout through `m_2.a(this, R.layout.activity_goal)` and turns on the up button with `getSupportActionBar().d(true)`. `setupViews` wires the honor pager through `biz.laenger.android.vpbs.b.a(...)`. `uploadGoal` declares a `b0<Boolean>`, which is `saveGoal()` when the title is "default" and `updateGoal(title, progress)` otherwise, and registers the subscription with `disposables.b(...)` on a `j.a.u0.b`. `onDestroy` calls `disposables.a()`. None of these names say what they do. The goal helper now returns `Observable<Boolean>` from `saveGoal` and `updateGoal`, so the `b0` declaration here no longer fits, and the activity has to move along with it.

I map each call by what it does, not by its letter. The same up-button call reads `d(true)` here but `c(true)` in other activities, so the letters can't be trusted. Layout inflation becomes `DataBindingUtil.setContentView`. The stream becomes `Observable`. The container becomes `CompositeDisposable` with `add` and `clear`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The pager hook becomes `BottomSheetUtils.setupViewPager`. I keep `CompositeDisposable` fully qualified on the field, as the biking history list activity does, so the activities stay alike. I could rewrite the upload flow while I'm here, but I won't. The branch on "default", the `lift(BaseApiModel.forActivity(this))` step and the subscribe callbacks stay as they are, so any change in behavior can only come from the renaming.

In `onDestroy` I use `clear` rather than `dispose`. It cancels the in-flight upload and leaves the container usable, which is enough at the end of the lifecycle. `lift(BaseApiModel.forActivity(this))` must accept an operator for the standard `Observable`. That is probably already true, since the history activity lifts the same way, but it still needs a look. A null title would still throw in `equals`. I leave that alone, because this task is about naming, not about changing that path. The rest of the file and the other screens that use the same short names need the same treatment.

Tests should pin down four things. A "default" title routes to `saveGoal` and any other title routes to `updateGoal` with the current progress. The upload subscription is cancelled when the activity is destroyed. The toolbar shows the up button. The bottom sheet still scrolls with the honor view pager after setup. Beyond that, the module must compile against the real data binding, RxJava and bottom-sheet artifacts.